The productivity job tests are flaky. After a tap or a save they pause for a fixed number of idle rounds and then check the stored preference, the database row, the list on screen, the started activity or the scheduled alarm. On a slower or busier machine the background work or list binding isn't finished yet, so the checks fail for no real reason. A fast machine wastes time waiting out the fixed pause. Each check should wait only as long as its own outcome needs, up to a sensible limit, and still fail clearly when the outcome never comes.

Right now each job test drives the UI and then calls settle with a hand-picked count (4, 10, 20 or 30), or calls layout once, before it reads state. It then checks that state exactly once. stored(activity, key) reads a preference, withText searches the view tree after a single layout, started() drains the intents started so far, and alarmFor looks up a scheduled alarm. None of these retries, so any of them can catch the app halfway through its work.

The root problem is that the fixed counts guess how long asynchronous work takes. Saving a to-do, writing a note through the notes DAO, binding a RecyclerView, or scheduling the PomodoroAlarmReceiver alarm all finish off the click's own frame. A guess that fits one machine is too short on another. Raising every number would slow down every run and still be a guess.

So I want one small polling primitive, eventually(Callable<Boolean>). It checks the condition, runs settle(1) between tries, stops after 160 rounds, and returns the final result. The doc comment should call this about 4 seconds at most. On top of it go three helpers that return the value itself, so the existing assertNotNull and assertTrue lines keep their messages. storedWith waits until the stored value contains a given text. listed calls layout on each try before searching, because list rows only appear after a layout pass. opened gathers intents across tries, since started() looks like it drains and could otherwise lose an earlier intent. For the database and the alarm I call eventually directly with the same read the assertion makes. I considered making the assertions poll themselves, but keeping "wait" separate from "assert" keeps the failure messages and the existing asserts unchanged.

The edge cases are in what each wait looks for. For the checklist, I wait until the stored value contains the new id taken from the opened intent, not just "Packing". The save may be written before or after the navigation, and the id ties both together. After ticking a to-do I wait for "\"isDone\":true", then separately for the heading to end in "1 / 1", because the heading is refreshed apart from the store. For the self-improvement program I wait for "\"ongoing\":true". In the pomodoro test, after the broadcast I wait until getCurrentModel() is non-null with index 1. In the loop that adds several checklists, I replace the settle(10) with an assertion that each name appears in the list before the next one is typed, so each step finishes before the next begins. A few settle(4) calls after opening sheets stay, along with the settle(20) after picking a program. I leave those alone.

When a condition never comes true, eventually returns false and the helper returns whatever it last read, possibly null. The existing asserts then fail with their current messages, so failures still read the same. The polling uses a lambda closure, so captured locals like activity and screen must be effectively final. They are, and opened uses a list it fills rather than a reassigned variable. I import Callable if it isn't already imported, and I use java.util.ArrayList fully qualified.

What the tests should pin down is unchanged: the stored JSON contains the entity, the UI lists it, the right fragment_id is opened, and the alarm is scheduled. The only difference is that these checks no longer depend on timing. A run on a slow machine should pass, and a truly broken flow should still fail within the polling limit.